Logging out clears the stored login flag only when the user taps the logout row on the "Mine" screen. Any other path that calls the shared logout helper leaves the stored flag set, so the next app start still treats the user as logged in. Every logout should persist.

Right now the Fragment.logout extension resets UserModel.isLogin and UserModel.tel in memory, shows a toast and calls onResume so the fragment redraws. Writing false to the "login" key in PrefsManager happens only in MineFragment's ll_logout branch, just before it calls logout(). Any other caller of the helper therefore clears memory but leaves the stored flag, and that flag is what decides at the next start whether login is asked for.

I'll move the PrefsManager.getInstance().putBoolean("login", false) write into logout itself, next to the in-memory reset, and drop it from MineFragment, along with its now-unused import. That avoids writing it twice and means no future caller can forget it. The alternative, copying the write into each caller, repeats the bug MineFragment already shows. Other logout callers probably exist, and I should check that none of them still sets the flag on its own. A test should call logout and then assert that the stored "login" value is false and that UserModel.isLogin is false.